The in-app update check needs to keep working with the Play update library variant the project now builds against, which probably only reliably delivers results through a single completion callback. A failed lookup must still be logged, and a successful lookup reporting an allowed flexible update must still start the flow. The class documentation's note about behaviour without the Play Store (Robolectric) is outdated and should describe the current setup.

Right now startUpdateFlow chains addOnSuccessListener and addOnFailureListener on updateManager.appUpdateInfo. The success branch starts a FLEXIBLE flow with REQUEST_CODE when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds. The failure branch calls DebugLog.log(this). With the library the project now uses, the split success/failure listeners are probably not something I can rely on. A single completion listener covers both outcomes on any task type, so I switch to addOnCompleteListener and branch on task.isSuccessful.

When the task is not successful I log and return early, before reading task.result, because result on a failed task may throw. Otherwise I read the result and apply exactly the same two conditions as before, so the decision about when to offer an update stays the same. I also rewrite the class comment: the update source used here never reports an update, so in practice no flow starts. The Play dependency swap and related build files are outside this class and still need a look. A test should check that a failed task only logs and never calls startUpdateFlowForResult, and that a successful task reporting no update also starts nothing.